The widget providers use a helper class whose name, e_2, and method names, such as o, say nothing about what they do. Readers of WidgetWeather4x2FctCal and the sibling widgets can't tell what the style-5 background call does. Names should state their purpose so the widget code reads clearly.

In WidgetWeather4x2FctCal, style 5 hides sep_line_5, removes sep_line_4 and clears the w_mid_layout background. It then calls e_2.o(settings, views, R.id.TopView, "setBackgroundColor"), which probably applies the user's chosen colour from settings to TopView. The name hides that intent. Other methods on the same class, c and r, are just as opaque. This is a rename only: the class becomes SettingsHelper in the same android.support.v4.media package, and o becomes setWidgetBgColor. The arguments stay exactly as they are, so widget behaviour should not change.

Every widget that imports e_2 needs its import and calls updated together, or the build breaks. That includes the 4x1, 5x1, calendar, LC and 4x3LCCal providers. It also covers the c and r call sites. Comments that still say "e_2.r" need a look. For tests, a style-5 widget should still render TopView with the configured colour after the rename.